The app backend refers to nested error-code enums by their binary names, such as StreamFileBytesFromCameraUseCase$ReceiveErrorCode, in imports, signatures and constant references. Java source should not reference nested types that way. Use the proper enclosing-class form so these callbacks and tasks read and compile as normal Java.

ReceiveListenerForwarder imports StreamFileBytesFromCameraUseCase$ReceiveErrorCode and declares onError with that name. The same form shows up across the package. It appears in FileBytesStreamer, StreamFileBytesTask, ReceiveCallbackAdapter, ReceiveImageCallback2, ThumbnailCallbackForwarder, FindImageRegisterTask, LanvoToCyclicUploader and ErrorCodeSwitchMaps2, for ReceiveErrorCode and ErrorCode nested in several use-case classes. The dollar form is the binary class name, not the source name of a nested type. The fix is to import the outer use-case class and qualify as Outer.ReceiveErrorCode. I won't import the nested enum directly, because several outer classes each define a ReceiveErrorCode, and the qualified form avoids ambiguity.

This is a naming change only, so behaviour stays the same. onError still forwards to target.errorListener. The $SwitchMap field in ErrorCodeSwitchMaps2 keeps its odd name, since it is just an identifier. LanvoToCyclicUploader still imports CameraImageDetailForDuringRecordingUseCase$ErrorCode, which needs a look. The check is that the module compiles and each onError override still matches its callback interface signature.